The exported SelnoVel spreadsheet is written to the temp directory under a name built from unpadded date and time fields, with a zero-based month and a 12-hour hour. The names read wrongly and can clash. Export names should carry the real date and a 24-hour time, with every field at a fixed width.

Right now nomarch joins the raw Calendar fields straight onto "SelnoVel". Calendar.MONTH is zero-based, so March comes out as 2. Calendar.HOUR is on a 12-hour clock, so 9 a.m. and 9 p.m. give the same digits. None of the fields are padded, so 5 March 2024 at 9:07:03 becomes SelnoVel522024973.xls. That name is hard to read. Different moments can also produce the same string: without padding, the day/month and minute/second boundaries are ambiguous, and morning and evening runs can collide. A later export could then silently overwrite an earlier file in the temp directory.

I will format cal1.getTime() with a SimpleDateFormat pattern of "ddMMyyyyHHmmss". That corrects the month, uses a 24-hour clock and pads every field. I'll keep the existing field order rather than switching to year-first, so the name still reads day, month, year and only its width and its month and hour values change. The file needs a java.text.SimpleDateFormat import, unless it is already imported. I'll update the comment's example to SelnoVel05032024090703.xls. A test should check that example and also an afternoon time, to show the hour is in 24-hour form.